The generated serializers for SubmitResp and similar response classes call encoder and helper members with unclear names, such as enc.s(descriptor) and d0.b_2.u_2, instead of the kotlinx.serialization API. The default-skipping check also ignores which element is being written. These serializers should use the standard library calls, so null fields are encoded correctly per element.

In SubmitResp's serializer, the write method encodes isSuccess only when value.isSuccess is non-null or when enc.s(descriptor) returns true. That call gets no element index. So it cannot mean "should this particular element's default be written," even though the comment describes that meaning. The same thing happens in classes with several fields, like Step or Contact, where every element asks the same index-less question. The intended call is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). For SubmitResp the index is 0, matching the encodeNullableSerializableElement slot.

typeParametersSerializers returns d0.b_2.u_2, which is probably meant to be the empty serializer array. The plugin helper's EMPTY_SERIALIZER_ARRAY states that directly, so I use it. Sibling classes need the same fix, including NewsResp's list child serializer. A test should round-trip SubmitResp with a null isSuccess and check that it stays absent rather than becoming false. It should also check that isSuccess is written when the encoder is set to encode defaults.